The base library has reorganised its singletons and helpers, and the license access manager still calls the old ones: the application context, the old network status helper, `AppSettings.instance()`, the context's message handler, and the repository's old "get all eProducts" method. Until these calls move to the current base API, the book module will not build against the updated base. The class should use the current API for configuration, connectivity, settings, user warnings and product lookup. License verification must behave exactly as before. This matters because other book classes are moving to the same API now, and this one is holding the module back.

Today the class reaches into the base layer in several places. `createDefault` reads a debugging flag from `AppContext.instance()`. The device-id helpers and the start of the verify-all routine call `AppSettings.instance()`. Every connectivity decision goes through `NetworkStatus.instance().isNetworkAvailable(...)`. The warnings shown after a failed verification go through `AppContext.instance().getMessageHandler().displayWarningCode(...)`. The loop over products calls `BookRepository.getInstance().getAllEProducts()`. The base layer now offers `AppConfig` in the core package, `ConnectivityChecker` in the webview package, a `getInstance()` accessor on `AppSettings`, and a view helper reached from the config. The old entry points are what break the build.

The fix is a direct translation with no redesign. The two imports become `ch.miretec.ilp.base.core.AppConfig` and `ch.miretec.ilp.base.webview.ConnectivityChecker`. `AppSettings` keeps its import from the `co` package, because only its accessor name changes. The warning calls move to `AppConfig.getInstance().getViewHelper().displayWarningCode(...)` with the same message code and the same argument arrays. I could wrap these lookups in small private helpers in this class. The sibling classes being migrated at the same time, such as the sharing, resource and sync-export code, call `AppConfig.getInstance()` and `ConnectivityChecker.getInstance()` inline. Matching that keeps the codebase uniform and the change easy to review.

The argument to `isNetworkAvailable` has to stay exactly as it is at each call site. Two sites pass `true`: the device-change pruning and the re-obtaining of floating licenses. The three conditions inside the per-license verification branches pass `false`. Swapping those would silently change behaviour, so I keep them one for one. The sharing code called an `isOnline` method, but here every call already uses `isNetworkAvailable`. That name carries over to `ConnectivityChecker` unchanged, so nothing needs remapping. The order of the branches and the states they set on a license stay as they are.

One mapping needs a judgement call. `createDefault` passed `isDebugging()` as its third argument, and the new config exposes `isVerbose()`, which the exporter also uses in place of its old verbose-logging check. I am treating `isVerbose()` as the replacement for the debugging flag. I should still check what `create` does with that parameter, to be sure verbose and debugging mean the same thing there. The product lookup becomes `findAllEProducts()`. It probably returns the same collection, but I should confirm that nulls can still come back, because the loop still guards against null products and I keep that guard.

Other callers in the module probably still use `AppContext`, `NetworkStatus` or `AppSettings.instance()`, and they need the same treatment before the module builds. Several sibling files are already being converted. A project-wide search for the old names will show whatever is left. The repository method rename affects every caller of `getAllEProducts`, not just this class.

Tests should pin down behaviour that does not move. `createDefault` should forward the config's verbose flag. On a device change with no network, the pruning call should not be made. With network, pruning and the floating-license re-obtain should both happen. Each failure branch that used to show the verification-failed warning should still show it through the view helper, with the product title and the localized license state as arguments. The branch for an authenticated user on the same device with no network should only log. Beyond that, a clean build of the module against the updated base is the main check.